Once a pupil finishes a one-to-one whiteboard session and rates the teacher, the app should lead straight to that session's bill. The bill should show that it is paid (已支付), name the teacher and give the cost in 元. The pupil's wallet should then list the charge as a tutoring fee (辅导费用) with the teacher's name and a negative amount. Right now the pupil has no clear way, after a session, to see what it cost or where the money went. A pupil must never see another pupil's bill.

Today the session test stops at the rating step. The evaluation screen sends the stars, the toast "评论成功" appears and the session records the rating. Nothing checks what the pupil sees next. I need the evaluation screen to start ConsumptionDetailsActivity for this session once the rating succeeds. That intent probably carries the teacher and tutoring ids, as the TEACHER_ID and TUTOR_ID extras do in the wallet test. The details screen has to load the real bill from the backend. It fills tvConsumptionStatus with the paid status, tvConsumptionTeacher with the teacher's name and tvConsumptionCost with the amount formatted to two decimals plus 元.

On the wallet side, the line needs to read as a tutoring fee with the teacher's name and a signed amount. So the WalletAdapter items should expose a title and a signed amount, rather than leaving the sign and wording to the view code. I still need to check how the lines are currently built there.

Because the bill is fetched by ids passed in the intent, the details screen must not show a bill that belongs to someone else. If the signed-in pupil asks for another pupil's tutoring, it should toast "没有找到这次辅导的记录" and leave the cost empty. A separate wallet test covers this. The session test should pin down the whole flow end to end. The rating screen's next started activity opens a bill that becomes 已支付, with "李老师" and "1.00元". The first wallet line, unwrapped from the pull-to-refresh list's header adapter, reads "辅导费用 李老师 -1.00". Both loads are asynchronous, so the assertions wait on the status text and the adapter.